The auth-error handling helper no longer compiles against the current shared utilities. The bind-phone prompt, the forced-logout handling and the session cleanup all call dialog, routing and settings methods that have since been renamed elsewhere in the project. The helper needs to use the current names while behaving exactly as before. The bind-phone dialog should keep its title, message and two buttons. Logout should still open the login screen, and stored user settings should still be wiped. Until this is fixed, the app cannot build.

The helper shows a TwoButtonDialog asking the user to bind a phone number. It fills in title, message, confirm text and cancel text, then wires the confirm button to BindPhoneUtil.jumpToBindPhone and the cancel button to dismiss. On the logout codes it logs the user out and sends them to the login screen through LoginRouter. In the cleanup branch it also clears SettingManager, removes cookies, clears the parent forums list and posts a LoginOutEvent. The helper calls setContent, getConfirmView, getCancelView, LoginRouter.openLoginActivity and SettingManager.clear, and these no longer match the APIs the project is settling on.

Other call sites already show the current names. They use ActivityNavigator.openLoginActivity and SettingManager getters such as getOpenPhoneReg, getIsForbid and isWhiteDomainReady. One of them also builds a TwoButtonDialog, so it probably needs the same rename. The fix for this helper is a like-for-like rename. TwoButtonDialog's setup method becomes showTitleContentAndTwoButtons, taking the same four strings in the same order, and its buttons come from getOkButton and getCancelButton. The login redirect moves to ActivityNavigator, and the settings wipe becomes clearUserInfo. I am not adding any adapter that keeps the old names alive, because the callers are being moved over together.

I still need to check that clearUserInfo clears the same state the old clear did and not less. If it leaves settings in place, a logged-out session could keep stale data. A test should confirm three things: the confirm button still opens phone binding and dismisses the dialog, both logout paths open the login activity, and after cleanup the user settings are empty.